When saving instance state, SearchDetailsActivity builds its list of parcelable schedules as a plain List and then casts it to ArrayList before storing it in the Bundle. A comment is needed to justify the cast. TripActivity has the same pattern. The saving code should store the list without a downcast, so its correctness does not rest on a comment.

Today onSaveInstanceState in SearchDetailsActivity declares parcelSchedules as List<ParcelSchedule>, fills it with one ParcelSchedule per Schedule, and passes it to putParcelableArrayList through an explicit (ArrayList<ParcelSchedule>) cast. The cast only works because the object happens to be created as an ArrayList, which is what the comment explains. If someone later swaps the implementation, the code still compiles but fails at runtime. Declaring the local as ArrayList<ParcelSchedule> matches the parameter type directly, so the cast and its comment can go. Converting with new ArrayList(list) at the call site is the other option, but it copies the list for no benefit.

The schedules null check and the position save keep working as they do now. TripActivity needs the same fix for "tripList", where the wildcard cast to ArrayList<? extends Parcelable> goes away and so does the Parcelable import. Its redundant cast on getParcelable("schedule") can also go. A test should check that a save-and-restore round trip still brings back the same schedule lists.